Several classes use one-letter or meaningless local variable names, such as `s`, `a`, `aa`, `i` and `o`. In OnlineDialogAdapter, the formatted age/height/area/distance string is held in `s`. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In OnlineDialogAdapter's bind logic, the first branch runs when `infos.userTag` is present and both `area` and `distance` are non-empty. It formats "%s岁·%scm·%s·%s" into a local called `s` and passes it to `setText` on `R.id.tv_user_age`. The name tells a reader nothing. I'll call it `ageLine`, because it is the text for the age line. The `else if` and `else` branches pass their format results inline, so they have no local to rename.

This is a pure rename. The format string, argument order, view id and branch conditions all stay exactly as they are. OnlineFriendDialogAdapter has the same block, so I rename it identically to keep the two consistent. The same cleanup applies elsewhere: `before`/`after` in URLProcessUtil, `pushTag` in HiGameKit, and `keys`/`value` in MomoExtraBridge. Each new name has to avoid clashing with other locals already in scope. No new tests are needed. Existing rendering of the age line should behave exactly as before.